The profile screen's delayed cleanup dismisses the dialog through a second local name, `mr`, that only copies `dialog`. This vague alias makes it harder to see which dialog the background code closes. The cleanup should refer to the dialog directly, with nothing else changing.

After `dialog?.show()`, the code copies `dialog` into `mr`. Its only use is in the finally block, which calls `mr?.dismiss()` before `Wschool.clearAll()` and resets the userid and login values. Per the comment there, that block runs on a background thread even if the sleep is interrupted. The alias adds no meaning, and `mr` is unclear. I'll drop it and call `dialog?.dismiss()` directly, leaving the finally block and the rest of the session reset as they are.

One point needs a look first. If `dialog` is a local `val`, the two forms behave the same. If it is a mutable property that could be reassigned or cleared before the finally block runs, the alias captured the instance at show time, while a direct reference reads whatever the property holds later. I need to confirm how `dialog` is declared. A test should show that the shown dialog is dismissed after the cleanup runs, including when the sleep is interrupted.